In the field-add screen, a failed submission can leave the form stuck. When an image or video upload fails, the screen still thinks a submission is in progress. After that, every key press brings up the exit confirmation, not just Back. Image upload failures also fail silently: the multi-image path gives no message, and the single-image path carries on as if nothing happened. The photo input streams opened for a batch upload are also never closed. The fix should let the user retry or leave normally after a failure, show a clear "image load failed" tip, and release the streams.

Right now `submitting` gates `onKeyDown`. While it is true, any key at all routes to `exitWithConfirm()`, including volume and menu. The flag is never cleared on the failure paths. In `videoFail` (after `super.videoFail`) and in the handler case 12345611, the code only calls `videoBeginLoading(0, 0)`. In the multi-image branch the catch calls `imageBeginLoading(0)` and returns without resetting the flag. In the single-image loop the catch only prints the stack trace and keeps going, so `proxies` ends up partial. The submit then probably continues with missing photos.

The fix has two parts. First, every failure exit clears `submitting`, so the screen returns to an idle, editable state. Second, `onKeyDown` checks for `KeyEvent.KEYCODE_BACK` explicitly, so other keys pass through to `super.onKeyDown` even during a real submission. For the single-image loop, I'm choosing to abort on the first failure rather than skip that photo. That matches the multi-image branch: reset the flag, hide the loading with `imageBeginLoading(0)`, toast `R.string.load_img_failed_tip`, and return. Uploading an incomplete set without telling the user seems worse than asking them to retry. That string resource needs a check to confirm it exists in every locale file.

For the batch upload I collect each `InputStream` from `UriUtils.getInputStreamFromUriString` into a list. I close them in a `finally` block, so they are released whether `getProxyFromListImage` succeeds or throws. Each close is null-checked and wrapped in its own try/catch, so one bad stream can't stop the rest from closing. Closing in `finally` is fine because the request has finished by then. Whether the single-image path also leaks its stream still needs a look.

There is also the status display. In the two progress branches that set `tipText` to `updating_now` when `currentStatus != 2`, I assign `currentStatus = triggerStep`. That way the state the text reflects is actually recorded. I should confirm what `triggerStep` holds at those points, so this doesn't skip past status 2 unexpectedly.

Tests should cover these cases. A failed video upload, via `videoFail` or message 12345611, leaves `submitting` false, and Back afterwards does not show the confirm dialog. A thrown exception in either image path shows the toast, hides the loader, clears the flag, and stops submission. With `submitting` true, a non-Back key goes to the superclass while Back still asks for confirmation. After the batch call, every opened stream is closed on both success and failure.